The merchant list shimmer adapter's horizontal-card setup calls setMargins with a named argument `right`, which does not match the helper's parameter name. The code is out of step with that helper and probably does not compile. It should build again, and the shimmer card should keep the same small right margin.

In the horizontal case, MerchantListShimmerAdapter sizes the placeholder card to 85% of Utils.screenWidth. It sets the image height to that width divided by 1.85. Before setting those sizes, it gives shimmerMerchant a right margin of R.dimen._3sdp by calling setMargins(right = ...). That named argument probably no longer matches the setMargins extension, whose parameter appears to be marginRight now. MerchantListAdapter makes the same call on flMerchant and needs the same rename. The nearby edits to appImageLoader.load arguments and model accessors suggest the shared helpers had their signatures renamed across the project.

I am only renaming the argument to marginRight and leaving the value alone. Switching to positional arguments would depend on parameter order, and wrapping the helper would just hide the mismatch. I still need to check whether marginRight leaves the other sides' defaults untouched, as before. A build, or a quick check that the horizontal shimmer card still has its 3sdp right margin, confirms the change.